The carousel and slider auto-scroll classes take a holder parameter whose type, `ua.y_2`, is unclear and meaningless to readers. Callers should pass a plain, recognisable mutable reference holder instead, so the code is understandable and maintainable. Auto-scroll behaviour itself should stay the same.

Right now `CarouselAutoScroll` and `SliderAutoScroll` each take a `ref` parameter typed as `ua.y_2`. The renderer creates it with `ua.y_2()` right before building a main-looper `Handler` for autoplay. The name says nothing about what it holds. From how it is used, it is probably just a mutable box shared between the renderer and the posted runnable, so the runnable can be looked up or cancelled later. Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is exactly that kind of box. Typing it `Any?` keeps whatever gets stored there unconstrained, and neither class has to change what it stores. A dedicated holder class would work too, but it would add a type for no gain.

The two constructor signatures change together. I import `Ref` in this file and in the renderer file that holds both call sites. I still need to check every read and write of the ref's element inside both classes and in the renderer, and any other constructor calls elsewhere. A test should confirm that autoplay still advances on each interval and that looping and stopping behave as before.